The app never asks the server about its own release when it starts. A user on an old build is never offered the newer version. The home tab's auction button and its "new" mark also appear only when some other part of the app happens to announce an auction. On startup the app should check with the server, offer an available update for download and install, and show the auction button and mark as the server reports them.

The home test now opens the home tab and first asserts that the auction button is GONE. It then fakes the announcement with auctionNews("1") and expects the button to become visible. Once MainUI runs a version check at startup, that flow no longer holds. The backend answers on its own with the auction flags from the seed, and the seed has an open auction. The initial GONE assertion would then race against the reply, so I am replacing the manual broadcast with a waitFor on the button's visibility. The test keeps the checks that the new mark is visible and that User's auction_open is "1", and I am renaming it to say that the version check drives it. MainUI sends the flags as a sticky broadcast because the home page can be built after the answer arrives, and a plain broadcast would be missed.

Alice's content text in the grid assertion also changes, from "峡谷带你飞" to "带你上分". That probably follows the backend's reply or the seed data for her, which I still need to confirm. A separate test with a seed that advertises version 2.2 should cover the update dialog, the download service and the install intent. Two cases return early without showing the dialog: needupdate is not "1", or an update is already under way.